The RenderState class refers to Kotlin runtime helpers through short, unclear names (t.u.c.g, t.u.c.k) that probably do not resolve against the standard Kotlin library. It should refer to the standard Kotlin runtime so it builds and behaves like the other model classes.

RenderState has a public constructor that takes a marker typed as t.u.c.g, which subclasses like Finished call with super(null). Finished null-checks its byte[] through t.u.c.k.e and compares data in equals through t.u.c.k.a. These names are unclear and probably have no counterpart on the classpath. By their use, they are DefaultConstructorMarker, checkNotNullParameter and areEqual from kotlin.jvm.internal. Sibling classes such as LessonData, Lesson and Recording2 are being switched to these names in the same way. I use fully qualified names rather than imports to match those classes and to keep the import list, which only has java.util.Arrays, untouched. super(null) stays unambiguous because there is only one one-argument constructor.

The behaviour should stay the same. A null data argument still throws at construction, with "data" as the parameter name. equals still does a null-safe equals on the array field. Whether that array comparison matches hashCode still needs a look. Other subclasses and other files that use the same short names need the same treatment. A test should check that Finished(null) throws, that a Finished instance equals itself, and that the class compiles against the plain Kotlin stdlib.